The 广州路况 map screen's test only checks that 定位 centres the map on my position. Nothing checks the 路况 layer button. Tapping it should show the live traffic overlay with its legend image. That needs covering so a regression in the traffic layer gets caught.

Right now the myLocation test opens the screen with open(2) and clicks map_location. It waits and then checks that the MapView is centred on the user. Nothing exercises the traffic layer button, so if 路况 stopped toggling traffic or stopped showing the legend, no test would fail. Rather than write a separate test that opens the screen again, I'll fold the check into this one, rename it liveTrafficAndMyLocation, and update its doc comment.

The test clicks the traffic layer through the existing layer helper. It then asserts that iv_roadinfo, the legend view, is VISIBLE. The map's traffic state has no accessor I can rely on, so I read MapView's private "traffic" field by reflection and assert it is true. That pins down both what the user sees and what the map does. The location part follows unchanged, which also shows that turning traffic on does not interfere with centring. The test method needs java.lang.reflect.Field imported and must declare throws Exception.